In IconRenderer, the LauncherModel dependency is stored in a field named bitmapCache, and the constructor parameter has the same name. The name is misleading: the object is the launcher's model. It is used to set a shortcut's icon and to look shortcuts up by id, not as a simple bitmap cache. The field and parameter should carry a name that says what they hold, so readers of the action-item rendering path aren't misled. Behaviour must stay exactly the same.

IconRenderer keeps a LauncherModel reference, and both the field and the constructor parameter are named bitmapCache. In the action-item branch, a CleanMemoryItem or a FlipIconDrawer loads the "weldator_memoryclean" bitmap from the theme's resourceLoader and passes it to setShortcutIcon. Then findShortcut(actionItem.id) fetches the ShortcutInfo whose icon gets copied and normalized. Those calls treat the object as the launcher's data model, not as a cache. The name bitmapCache makes a reader expect plain bitmap storage, and it hides that this code writes into shared model state.

The fix is a plain rename to launcherModel, matching the type. It covers the field, the constructor parameter, the assignment in the constructor, and the three call sites in the action-item branch. I'm not wrapping the model in a narrower cache interface or changing what gets stored. That would change behaviour, and the aim here is readability only.

The field is private, so the constructor's positional signature and the type stay the same. Callers that pass the model by position are probably unaffected. I still want to check the whole project for anything that reaches the name reflectively or by string, and for other bitmapCache references in this class that I would otherwise miss. No new test is needed beyond the build. An existing test of action-item rendering would cover it if it confirms the memory-clean icon is still set and the found shortcut's icon is still used.